The exam player test checks that an answer is counted and that submitting asks for confirmation, but two visible behaviours go unchecked. Nothing checks that the per-question mark shows as marked after a tap and follows the question the learner is on when they page away and back. Nothing checks the wording of the submit dialog's buttons. Either could break silently. The test should pin both down as a learner sees them.

Today the test answers question 0 through the script's onUserAnswerChange and checks that the problem context's done count is 1. It then opens the submit dialog from the answer card, asserts the confirm content text, taps tv_confirm_sure, and checks that the buttons give way to progress. The mark control, tv_mark, is never touched. The dialog's button labels are never read, so a layout that shows empty or wrong captions would still pass.

For the mark, I judge state by text colour against a baseline taken before any tap. I don't depend on a particular colour value that could change with the theme. The sequence walks three steps. First I touch the mark, which should read as marked. Then I move the pager to item 1, which should read as unmarked, since that question was never marked. Then I go back to item 0, which should read as marked again. That last step catches a mark held in the view rather than per question. After each pager move I idle the main looper so the page refreshes. I use touch rather than performClick so the real touch path is exercised.

For the dialog, I assert that tv_confirm_cancel reads "Cancel" and tv_confirm_sure reads "Confirm" before tapping sure. The same style of button-label checks probably belongs in the PK forbid dialog test too.